The list-entry types behind the order screens have names that no longer say what they hold. "Entry" is used for both the parsed data and the rows on screen, so it is hard to tell which is which. The hint and extra records are also read by a separate helper rather than by the type that describes them. I want the data types for order rows, table-slice rows, detailed table rows, tickable rows and text extras given clear, consistent names. Each extra type should own its own wire parsing. Packet decoding and what the driver sees must not change.

Today the order detail packet decodes each tagged field into a vector of `OrderEntry` objects. Tag 4 goes through `OrderEntry.fromBytes` and is inserted sorted by status. Tags 14, 15 and 25 build `SimpleEntry`, `ExtendedEntry` and `NamedEntry` and are appended. Tag 237 and the hints tag call `ItemExtraCodec.fromBytes`. The base order packet follows the same pattern for its tags 0, 7 and 8. When the packet is shown, each element is cast to `OrderEntry` and turned into a `ListItem` through `toOrder()`. So the `Entry` types are the data models, and the `ListItem` results are the screen rows. The names blur that line, and the extra parsing sits in a codec class separate from the type it builds.

I am renaming the model types with an `...Data` suffix. `OrderEntry` becomes `OrderData`. `SimpleEntry` becomes `SimpleItemData`, a table id plus offset that maps to an `AddressOrder`. `ExtendedEntry` becomes `DetailedItemData`, which maps to an `ActionItem`. `NamedEntry` becomes `ActionItemData`, which maps to a `CheckableEntry`. For extras, the text extra type `ItemExtraEntry` gets a static `parse` that replaces the codec. Its wire layout is documented next to its fields: a string key, a byte type, then a string text after the 4-byte field header.

Java has no type aliases. Keeping the old classes as thin subclasses or delegates would leave two names for one concept, and every cast in the packets would still have to pick one. A straight rename across all call sites is cleaner. Moving parsing onto the extra type keeps the byte layout and the fields in one file, and it drops a class whose only job was that one method.

Behaviour has to stay identical. `insertItem` still places an ordered item before the first element whose status is greater than or equal to its own, and appends otherwise. The byte offsets used for tags 14, 15 and 25 do not change. Tag 237 still attaches the extra to the first row whose name matches the key ignoring case, and drops it when nothing matches. `ItemExtraEntry.parse` returns null for null input or data shorter than 7 bytes, and it falls back to an empty text when fewer than two bytes remain for the text length. The packet's null checks on the extra and its key keep working. For tag 25, the second argument passed is the string the code calls the color, while the new type names that parameter `actionId`. I keep the argument exactly as it is, but that mapping deserves a separate look.

Beyond this packet, the base order packet's imports, casts and `insertItem` signature need the same rename. `OrderData` must keep `fromBytes`, public `name`, `status` and `extra` fields, and an overridable `toOrder()`. Any other code that still references the old class names, or `ItemExtraCodec`, probably needs updating and should be searched for before the old classes go away.

Tests should check that `ItemExtraEntry.parse` reads key, type and text at the right offsets, returns null for short input, and yields an empty text when the text is missing. They should check that ordered insertion puts the newest item first among equal statuses. Each subclass's `toOrder()` should produce the expected `ListItem` kind. Finally, a tag 237 extra should land on the row whose name matches case-insensitively and be dropped otherwise.